Witch enemies all receive the same low-tier score choices, whatever their level. Any witch with a `slot` above 5 gets the 2000/2005 roll, so the tiers meant for stronger witches never happen. The 2003/2008 roll for `slot` above 15 and the 2006-based results for `slot` above 60 never apply. Tougher witches should get the score outcomes meant for their tier.

Right after picking `witchEnemy.target` from `partyMembers`, the code sets `witchEnemy.score` through an if/else-if chain on `witchEnemy.slot`. The first test is `slot > 5`, which is already true for anything above 15 or 60. Because of that, the `slot > 15` and `slot > 60` branches can never run, and every witch past level 5 gets only the 2000/2005 roll. The ordering is the bug. The thresholds and the per-tier random draws look intended as they are.

The smallest fix is to test the thresholds from highest to lowest: `slot > 60` first, then `> 15`, then `> 5`. I keep each branch's body unchanged, including the two-draw 2000/2005 logic and its comment about the odds. I could instead add upper bounds to each test, such as `slot > 5 && slot <= 15`, but descending order gives the same result with less to read.

Boundaries matter here. A slot of exactly 60 falls into the `> 15` tier, exactly 15 falls into the `> 5` tier, and 5 or below leaves the score untouched. That matches the strict comparisons already in place. A test should place witches at slots such as 6, 16 and 61. It should check that each one only ever ends up with a score from its own tier, or with the untouched value when no draw hits, and that the 61 case starts at 2006. I should probably also check whether other code reads these score values and expects the higher tiers to appear.